After a crop is confirmed with Done, or undone or redone, the editor's picture does not follow it. A horizontal flip leaves the old orientation on screen, and a rotate-and-crop keeps showing the photo at its original size and aspect instead of the size the renderer now produces. The viewer's image should be rebuilt whenever the crop changes, so that what the editor shows always matches the actual render.

The viewer decides whether to rebuild its backing image by comparing `DrawInfo` values from `loadImageInfo`. Today `DrawInfo` holds only the original image size from `getOriginalImageSize()`, whether the photo is raw, and whether it was opened with an edit state. A crop's Done, Undo or Redo (a flip included) changes none of these, so the value compares equal and the frame is never rebuilt. Its size is also wrong, because it uses the uncropped dimensions where the renderer draws the crop rect. The fix is to read `getCropParameters()` and carry the `jCropDescription` in `DrawInfo`, probably relying on its equality to detect flips and rotations that keep the size. I also report the crop rect's width and height as the size, falling back to the original size when there is no crop or the rect has a zero dimension. That fallback matters: a degenerate rect would otherwise yield an empty image. I give the new field a null default so existing constructions of `DrawInfo` still compile. The crop screen reads the photo uncropped, so the original-size fallback is what it takes from here.

The test should use a photo that is red on its left half and blue on its right. After a flip and Done, the left edge should read blue. After Rotate and Done, and again through Undo and Redo, the frame's aspect should match the export render within a pixel-scale tolerance.